On a small phone, around 320dp wide, the title page lays out its issues in a way that wastes space: the grid does not come out as two columns, so readers scroll far more than they should to browse a title's back issues. The list on such a screen should show issues side by side in two columns, matching what readers expect from a cover grid. Larger screens should keep the layout they have now.

The title page's `titleList` is a RecyclerView driven by a GridLayoutManager, and its span count is probably worked out from the available width or taken from a dimension or integer resource. On a 320dp-wide portrait screen that probably rounds down to a single column. I want a narrow phone to get two columns. I can either put a floor on the computed value or provide a resource for the narrow width bucket. A floor is the smallest fix, but I still need to check that two covers plus their spacing fit in 320dp without the cells getting clipped. Wider screens should not lose columns, and landscape on the same phone should still work out to at least two.

The test should pin this down under Robolectric with a `@Config` qualifier of w320dp-h640dp. It starts the LocalContentServer and brings up StartPageActivity so the app config has loaded. Then it launches TitlePageActivity with `ARG_TITLE_PAGE` set to 1. The test waits until the "The Daily Harbour 2024-05-03" cell is bound, because the layout manager or its span count may only be settled once content arrives. Only then does it assert that the GridLayoutManager's span count is 2. Checking after load also catches any later code path that swaps or resets the layout manager. The test needs imports for GridLayoutManager, RecyclerView and Config.